The media viewer's comment and delete actions build their request URLs from templates read straight off the network interface's static instance. Each action also fetches the remote request map into a local it never uses. The URL templates should come from the central network configuration, with delete using the template meant for deleting a file, so these actions follow the configuration consistently.

Right now both branches call NetworkInterface.getInstance(local).getClass() and then read commentUrlTemplate or deleteUrlTemplate through NetworkInterface.instance. Comment substitutes [**XID**] with the raw id, and [**extUrl**] and [**Message**] with UTF-8 URL-encoded values. Delete substitutes only [**XID**]. Both send through sendRequestSimple with Brand.Worldweb. Each branch also assigns RemoteRequests.requestMap to a local HashMap that is never read. That is dead code, so I'm dropping it from both. I'll check whether the HashMap import is still needed anywhere in the file.

The fix is to read the templates from NetworkInterface.getConfig(). For delete the field there is deleteFileUrlTemplate, so I have to use that name and not deleteUrlTemplate. I'll leave the getInstance(local).getClass() call alone. It still forces the instance to initialize before the send, and I can't be sure getConfig() does that on its own. I still need to check that getConfig() exposes both fields and can't return null at this point.

The substitutions, the encoding and the null-id failure message all stay as they are. A test should check that the comment URL encodes extUrl and Message but leaves the id unencoded. It should also check that delete fills in deleteFileUrlTemplate, and that a null delete id shows media_viewer_delete_failure without sending anything.